When a Wi-Fi thermometer's readings come in through the cloud, the cooking service never reacts to them, so estimates and alarms stay silent. After the start screen recreates the cooker and connector, the cloud mirror also keeps using stale ones. Cloud readings should drive alerts the same way holder readings do, and always use the current cooker and connector.

Right now Cloud is a lazily built singleton. Its init fetches Cooker.getInstance() and Connector.getInstance() once and keeps them in mConnector and mCooker. The start screen later makes fresh Cooker and Connector instances, and tests reset them too. After that, Cloud keeps reading and writing the old objects. Changing these fields to getters that call getInstance() on every access fixes this. It is cheaper than adding a reset hook to Cloud or rebuilding the singleton. I will also trim the Holder comment, because construction no longer fetches those singletons.

The cooking service probably listens for the local "connector" broadcast with key "temperature-updated" when it checks estimates and alarms. The cloud listener updates the probe values but never sends that broadcast. I will send it right after the cloud temperatures are stored. That call uses context!!, so it depends on context being set by then. Cooker will send to the cloud when a cook ends, so the finish and the cancel flag are mirrored. StartedFragment's cancel intent also needs a real action and key. A test should check that cloud readings trigger alarms after Connector and Cooker are reset.